When the horizontal search results list contains exactly one item, the item gets the wide edge padding at its start but only half the normal item spacing at its end. This looks lopsided. A lone result should get the same edge padding on both sides, as the first and last items of longer lists do.

In getItemOffsets, SearchResultItemDecoration computes lastPosition from the adapter's item count and branches on the child's position. Position 0 gets endPadding at the start and itemSpacing / 2 at the end. Position lastPosition gets the edge treatment on the other side. With one item, position 0 and lastPosition are both 0. Because the 0 branch is checked first, the lastPosition branch never runs. The sole item ends up with the wide padding on the left and only the half spacing on the right. The existing comment even describes this asymmetry.

The smallest fix is inside the 0 branch. If lastPosition is also 0, I use endPadding for the right inset instead of itemSpacing / 2. I could add a dedicated branch before 0 in the when, but a conditional right inset keeps the current structure and touches only this case. I also update the comment to say a single item gets endPadding on both sides.

Other cases should stay as they are. With no adapter, lastPosition is -1, so that path is unaffected. Lists with two or more items behave as before. A test should check that a one-item adapter yields equal left and right insets of endPadding. It should also check that the first item of a multi-item list still gets itemSpacing / 2 on its right.